In the UEFA players comparison for goals suffered, the score text keeps whatever it showed before whenever either player is missing attacking data. In a recycled view, that means stale numbers from another comparison can appear. The score should be blank when attacking data is incomplete.

Right now the view holder only writes to scoreTextView when it exists and both first.attacking and second.attacking are non-null. In that case it builds a spanned string in the two-digit "01 / 04" layout, colours each side and sets it. If either attacking block is missing, nothing is written. Because view holders are reused, the text view keeps the score from the last bind, which can belong to a different pair of players. The existing comment even says so.

The smallest fix is an else branch that sets an empty string when scoreTextView is not null. I'd rather not hide the view, because visibility may be handled elsewhere and hiding could shift the layout. The comment above the check needs updating to describe the new behaviour. A test should bind a holder with both attacking blocks, then rebind it with one missing, and check that the text is empty.